When a new order push arrives, the app crashes if the message has no business info. Also, each push opens a new popup on top of the old one, so stale popups pile up. The app should survive such messages and show only the latest push popup.

In the handler that receives a push, the JSON is parsed into a PushMessage, and the spoken text is built from message.biz!!.bizName. If biz is null, that assertion throws, so the push neither speaks nor shows. I'll read bizName with a safe call and fall back to an empty string. The text then reads a little oddly, but it is still spoken and the popup still opens. It's probably worth checking whether other code that reads message.biz, such as the popup's choice listener, makes the same assumption.

The second problem is in showPushPopup. Its doc comment says the older popup is not dismissed, and indeed mPushPopup is simply overwritten. That leaves earlier windows on screen with no reference left to close them. Before building the new one, I'll dismiss the current popup if it is non-null and isShowing, and update the comment to match. Tests should cover a push with null biz, and two pushes in a row leaving exactly one popup showing.